The HTML resource crawler that discovers frames and referenced resources in stored HTML documents breaks on some ordinary pages. If frames reference each other in a cycle, or a frame points back to its parent document, frame scanning loops without end. Reference scanning revisits documents it has already recorded. A tag with nothing in it, such as an empty "<>", makes the crawler throw instead of skipping it. Attribute lookup also matches names inside other words or values, so it can pick up the wrong src or name. The crawler should finish on cyclic documents, tolerate empty tags, and read attributes reliably.

When scanFrames meets a frame tag with both a name and a src, it records the resolved URL and then recurses into it every time. It never checks whether that URL was already collected, so a frameset that refers back to itself, or two framesets that refer to each other, recurse with no bound. I want to work out, before appending, whether frameUrls already holds the resolved URL. The name and URL are still appended, so the collected lists keep every frame entry. Only the recursion is skipped for a URL already seen. scanReferences has a similar gap. It adds the key only when it is missing, but then goes on to parse the document anyway. Making it return at once when the key is already present turns the vector into a visited set and ends the revisiting.

Both scanners take the tag type from a StringTokenizer by calling nextToken unconditionally. An empty or all-whitespace tag has no tokens, so that call throws. Starting from an empty string when hasMoreTokens is false lets such a tag fall through as an unknown type.

extractAttribute compares the name against every name-length substring of the tag except the last. As a result "src" matches inside a longer attribute name such as "datasrc", or inside a quoted value. I want a match to count only when it starts the tag or follows whitespace, and when the rest of the tag, once trimmed, starts with "=". The value parsing after that stays as it is.

Tests should cover a self-referencing frameset and two mutually referencing framesets. Both must terminate, and the frame lists must still hold each frame's name and URL. Other tests should cover a page that links back to itself through scanReferences, an empty tag, and a frame tag where a longer attribute name containing "src" comes before the real src.